Two problems show up when a handwritten character image is inserted in the middle of existing content or sent for recognition. First, after a mid-text insert the following images can end up with wrong tags. Tags are meant to equal each image's slot, but the renumbering assumes images come back in tag order. Second, the check that rejects an empty or too-short trace runs only after the stroke terminator is appended, so it can never trigger. Both should behave correctly so that slot numbering stays consistent and near-empty input is rejected.

In the insert-at-cursor path, the code computes intoSpanTag from selStartWithoutNewLine / 4. It fetches the BJCAAnySignTaggedImageSpan array with getSpans and then increments spans[i].tag for every array index from intoSpanTag onward. That treats the array index as the tag. getSpans hands spans back in insertion order, not tag order, so once an image has been inserted mid-text the index and the tag drift apart and the wrong spans get shifted. I'll walk all spans instead and bump each one whose tag is >= intoSpanTag. That selects by what the tag actually says and does not care about ordering. I could sort the array by tag first, but filtering on the value is simpler and can't go wrong if the order changes. ImageInputHandler has the same index-by-tag loop and gets the same fix, so the two paths stay consistent.

For recognition, the trace from getStrings() gets "-1,0,", "-1," and "-1" appended, which is 10 characters. Only after that does it test trace.length() < 10, so the test never fires and message 3 is never sent. I'll move the check ahead of the append. Then a trace shorter than 10 characters sends 3 and breaks, and a longer one gets the terminator and continues to the network check as before. ImageInputHandler has the identical ordering bug and needs the same reordering. Tests should cover two cases. First, insert at the front, then in the middle, and check that the tags end up equal to the slots. Second, an empty trace should produce message 3.